When the connection drops while the gMenu screen is still loading rates, the app misbehaves. The loading thread keeps looping, and each pass tries to switch to the stop layout and pop the network alert from a background thread. That is not allowed on Android, so the screen and alert may never appear properly. The wanted behaviour: losing the network mid-load shows the stop screen and alert once, and pressing OK closes the menu.

MyGoldThraed starts a worker thread that loops while gloadedFlag is not true. Each pass calls TestConnection and ignores its result. When there is no connection, TestConnection calls setContentView(R.layout.gstop) and ShowAlert directly. From the worker thread that touches views off the main thread, which Android rejects. The loop also keeps going, so the alert can be raised again and again. I want TestConnection to post the layout switch and the alert through runOnUiThread. It is also called on the main thread, and runOnUiThread runs the code at once there, so that path keeps its immediate behaviour. It still returns false at once, so the worker can check the result and return without filling the list. Wrapping only the worker's call site would leave the main-thread path fine but would make every future background caller remember to do the same. Putting the wrap inside the method covers both callers.

While here, the OK handler in ShowAlert calls onDestroy() by hand after finish(). The framework calls onDestroy itself, so calling it manually is wrong and could run teardown twice. finish() alone is enough. A test should pin down the case where the main-thread connectivity check sees a network but the loading thread sees none. In that case the gstop view (R.id.biggraph22) should appear, and pressing OK on the alert should leave the activity finishing. A shadow of ConnectivityManager that answers by looper can set that up.